The batch transaction code is full of explicit casts that the compiler no longer needs. Results of `findFieldByName`, Hibernate `Session.get` lookups, `BeanManager.convertObject` and `Detail.clone` are all cast back to the type they already return, such as `(Field)`, `(Taccount)`, `(Integer)` and `(Detail)`. This adds noise, triggers redundant-cast warnings, and hides the places where a cast actually does something. Please clean these casts out of the normal lot processing path and the helpers around it. Runtime behaviour must stay exactly the same.

In the normal lot process, the code that calls `completeFinancialRequest` looks up the THREADNAME and OPTIONCLEARING fields on the `Detail` and casts each result to `Field`. The account checks load a `Taccount` with `Helper.getSession().get(Taccount.class, key)` and cast it to `Taccount`. These casts are probably redundant: `findFieldByName` seems to be declared as returning `Field`, and `Session.get(Class<T>, ...)` is generic, so it already returns `T`. The same pattern shows up in sibling classes. There are `(Field)` casts in `HelperTransaction`, `(Tmessagelote)` and `(String)` around `convertObject` in `GenericLot`, an `(Integer)` on a `convertObject` return, and `(Detail)` on `pDetail.clone()`. That suggests `convertObject` is generic on its target class and `Detail.clone` returns `Detail`. I still need to confirm those signatures before relying on this.

I will only drop casts that are truly redundant. The casts on `getValue()`, such as `(String)fthread.getValue()`, stay, because `getValue` returns `Object`. The `(Detail) generalRequest` cast also stays, since `generalRequest` has a wider type. An alternative would be to silence the warnings with suppression annotations, but that keeps the clutter. Removing the casts costs nothing at runtime, because for generic returns the compiler inserts the same checkcast at the call site anyway. Null handling is untouched: `fthread`, `foption` and `field` are still null-checked, and a missing `Taccount` would still fail at the same `getCmoneda()` or `AccountBalances` call.

Other files with the same habit need the same pass so the warnings go away consistently. There is no new behaviour to test. The existing lot-processing tests, covering thread name propagation, clearing option, the overdraft check and `makeClearingClose`, should pass unchanged, and a clean compile confirms the return types really match.